RoleImpl.toString builds its text through the helper TextFormatKt.appendAll from a package named "unnamed", whose behaviour is unclear. The model classes should stop relying on that helper and build their toString output with plain Java, keeping the exact "Role{roleType=…, internalExtraCapabilities=…}" format unchanged.

Right now RoleImpl.toString turns roleType and internalExtraCapabilities into strings with String.valueOf, so a null extra-capabilities value prints as "null". It sizes a StringBuilder for the fixed labels, hands the labels and values to TextFormatKt.appendAll, then appends the closing brace. That helper comes from a package called "unnamed" whose purpose is unclear. The sibling value classes in this cleanup, such as ExtraCapabilitiesImpl and EidInfoImpl, are dropping their helpers in the same way, so RoleImpl should follow.

The simplest fix is to chain StringBuilder.append calls in the same order as the helper's arguments. I keep the pre-sized builder and the trailing "}" append, which means the capacity comment still holds. After that the import can go. A test should pin the exact output for a role with and without extra capabilities, including the literal "null" case.